The sign-in tests keep repeating the same boilerplate. Opening the screen that a click starts takes a long Robolectric build call. Answering the image captcha means finding the dialog by its prompt and filling in its input by hand. A second tap on a button within the app's repeat-tap window needs a special click variant. Request tracking, captcha and toast helpers sit only in the sign-in base, so other test classes can't use them. The tests should read as plain user steps: click, land on the next screen, answer the captcha, click again.

Today ForgetPsdActivityTest opens ForgetPsdActivity with Robolectric.buildActivity(ForgetPsdActivity.class, started(ForgetPsdActivity.class)).setup().get(). It answers the captcha by pulling up dialogWith("请输入图中字符") and setting R.id.input_text. It uses clickAgain for the repeat tap on login_bt. SignInTestBase holds the per-test request marker and the awaitRequest and lastRequest helpers, so they are stuck with the sign-in tests. The reason clickAgain exists is RxClickUtil's one-second window against repeated taps, which runs on RxJava's computation scheduler in real time.

I'm moving all of that into AppTestBase. A @Before records firstRequest from backend.requests().size() and installs a fresh TestScheduler as the computation scheduler through RxJavaPlugins. The @After gives RxJava its own scheduler back. The debounce clock then belongs to the test, so a plain click can step past the window and clickAgain goes away. I'm not sleeping or special-casing second taps, because that keeps tests slow and makes them say something the user never notices. next(Class) wraps the started-intent build, and answerCaptcha(text) wraps finding the dialog and typing into it. SignInTestBase keeps only its location shadow reset, now in forgetTheListener.

LoginActivityTest needs the same edits: click in place of clickAgain, next for ZfbLoginActivity, SetIDLoginActivity and RegistActivity, and answerCaptcha. Its unused imports (Dialog, Robolectric) have to go as well. One edge case is that click must not move the Rx clock in a way that swallows the first tap of a test, so the clock must start fresh per test. In ForgetPsdActivityTest the checks have to still hold. The missing confirm password must toast "请确认新密码" with no resetPwd request. The second tap must reach resetPwd and toast "验证码不正确". The SMS request must carry the phone number.